Tests in ActivationTest and the other test helpers wait on background threads for only a few seconds. On a slow or busy machine they fail before an answer arrives, so runs turn flaky. Every wait should share one generous limit that only catches real hangs.

In ActivationTest, code(index) polls codes up to 100 times with a 50 ms sleep, so it waits about five seconds. Then it calls codes.get(index), which throws if the code never came. The other helpers have their own limits: IdasScreen.await allows 200 polls, HomeJobTest 20 s, TestBackend.waitUntil 10 s and RoadFrames 10 s latches. Each number was picked alone, and the short ones break under load even when nothing is wrong.

I am adding one public compile-time constant, WAIT_CEILING_MS, to TestBackend. Because it is constant, other packages can read it without starting the backend server. Here I swap the poll count for a wall-clock deadline, since counting iterations undercounts real time when sleeps run long. The polling interval and the final get stay as they are. If the deadline passes, get still throws, so the failure shows up. Elsewhere the latches and error messages need to use the same constant.